The catalog actions screen inflates the share menu (Facebook, Twitter, mail), but tapping its items does nothing useful. The catalog detail screen already shares correctly. On the actions screen, sharing should work the same way for the catalog on display and use the picture the screen shows. Facebook should open the native share dialog, and the user should get the usual success or failure message once the dialog returns. If the Facebook or Twitter app is missing, a toast should say so. Users expect one consistent share menu across the app's screens.

CatalogSelectActionActivity currently reads the region index from its intent, sets its layout, and adds CatalogSelectActionFragment on first creation. The fragment inflates share_on_social, but nothing handles the items, and the activity has no Facebook plumbing. The dialog-based Facebook share needs a UiLifecycleHelper. Someone has to call trackPendingDialogCall on it, and the hosting activity has to forward its lifecycle callbacks and onActivityResult to it. Otherwise the dialog result is lost and the success toast never appears. Right now FacebookSessionCallback and FacebookShareCallback take a CatalogDetailsActivity, which ties them to the detail screen.

I'll give the activity a public facebookHelper and create it in onCreate with a FacebookSessionCallback. The fragment casts getActivity() and reads the helper when it presents the share dialog, so it has to exist before any menu item can be tapped, and onCreate guarantees that. I'll forward onResume, onPause, onSaveInstanceState, onStop and onDestroy. onActivityResult passes a FacebookShareCallback so results get reported the same way as on the detail screen. Both callbacks will be widened to take a plain Activity rather than copied. The fragment's onOptionsItemSelected mirrors CatalogDetailFragment2: Facebook share dialog or a "must be installed" toast, Twitter through the first com.twitter.android resolver, and mail with the saved image attached. I'm keeping the helper on the activity rather than the fragment because onActivityResult for the dialog reaches the activity, and the helper needs to be wired to the activity's lifecycle.

The tests should check several things. Without Facebook installed, tapping it shows the toast. Mail opens a chooser with the catalog title and a non-empty cached image. With Facebook faked as installed, the share intent carries the title and image, and a successful result produces the success toast through the activity's onActivityResult. The Facebook-installed setup should move into a shared helper so both screens' tests can use it.